PopupToast refers to resources through the classes R$layout and R$id, which the Android build does not generate under those names in source. As a result the class does not compile. It should use the standard generated R class so the toast layout and message view resolve.

Today PopupToast imports hyh.ph.bn.R$id and hyh.ph.bn.R$layout. The constructor calls inflate with R$layout.view_toast_popwindow and looks up the message TextView with R$id.view_message. The Android resource compiler emits one R class with nested layout and id classes. In Java source those are reached as R.layout and R.id, so these dollar-named imports will not resolve and the file fails to compile. The fix is to import hyh.ph.bn.R and refer to R.layout.view_toast_popwindow and R.id.view_message. This assumes the app's package really is hyh.ph.bn, which still needs a check against the build configuration.

Other classes probably use the same dollar-form references and need the same treatment. I should search the project for R$ imports. The inflater lookup, the setText call and the centered gravity stay as they are. A test should show that the class compiles and that a PopupToast built with a message shows that text in view_message.